On screens that use the base activity's system UI option, the status bar is transparent, so content scrolls under the dark status bar icons and they become hard to read. The status bar should be solid white with dark icons, while the navigation bar stays transparent and content is still drawn edge to edge. The base activity should also stop depending on the app's string resources.

Today, setting `systemUI` to a value turns off decor fitting and makes both the status bar and the navigation bar transparent. It then sets light-status-bar appearance from the enum's `lightStatusBar` field. Because the status bar is transparent, whatever is drawn behind it shows through the icons. The only option, `WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV`, already promises a white status bar in its name, so the fix is to paint the status bar `Color.WHITE` and always request light status bar appearance. With one constant that is always `true`, the `lightStatusBar` parameter has no purpose, so I reduce the enum to a plain constant and update the KDoc. I am not adding more styles now.

Separately, `displayCancel` imports the app module's `R` only to set a "cancel" home content description. I want the base class free of that import, so `displayCancel` becomes just `displayBackArrow`. The cost is that the navigation button loses its "cancel" description, which I should check with whoever owns accessibility. The setter also loses its early return on null, so assigning null would now apply the window changes too. I need to check whether any caller assigns null. A test or screenshot check should confirm that the status bar is white with dark icons, the navigation bar is transparent, and the content still draws behind the navigation bar.